The change-password screen's binding class has drifted from the layout binding it is meant to extend. It still targets an older base type and view names (a `submit` button and an `oldPasswordInput` field), while the layout now provides a submit button and a confirm-password input under different names. It also treats the observed password fields as a button-state type, although the view model exposes them as `StateFlow`s. The binding should compile against the current base and drive the current views: enable and click the submit button, and keep both password inputs in sync with the view model.

Today `ChangePasswordBinding2` extends `ChangePasswordBindingBase`. In its constructor it clears tags on `submit`, `newPasswordInput` and `oldPasswordInput`. In `executeBindings` it enables `submit` under mask 0x34. On a full rebind (0x20) it attaches the click listener and the two text watchers. It pushes the new-password text under 0x31 and the other password text under 0x32. The field-change handler for ids 0 and 1 casts the incoming object to `app.state.ButtonState` before setting dirty bits 1 and 2.

The need comes from the layout binding moving on. The generated parent is now `ChangePasswordBinding`, and it exposes `submitButton` and `confirmPasswordInput`, so the old names no longer resolve. The observables registered for those two field ids are probably `StateFlow`s from `ChangePasswordVM` and not button-state objects. That would make the current cast either fail to compile or fail at runtime. The sibling bindings are going through the same kind of realignment. `CreateOrganizationBinding` moves to `emailInput` and `createButton`, and `AltContactBinding` moves to `editButton`, `avatarView` and `setUser`. So this is a rename to match the parent, not a redesign.

I am choosing to retarget the references and leave the binding logic alone. One alternative would be to keep a `ChangePasswordBindingBase` shim with the old field names. That would hide the mismatch and leave two names for one view. The dirty-bit masks, the rule that the click listener and text watchers attach only on a full rebind, and the trailing `loadingBinding.executePendingBindings()` all stay as they are. Swapping the cast to `StateFlow` lets me drop the `ButtonState` import. The file already imports `StateFlow`, in fact twice, so no new import is needed.

A few details need care. The watcher attached to `confirmPasswordInput` is still `oldPasswordListener`, and the text set on it under 0x32 is still the value called `password`. The class comment still describes bit 2 as "old password". I need to check in the view model that this field really backs the confirm input now, and not a separate old-password value that has lost its view. If it does, the comment and listener naming should follow. The click listener ignores its id and always calls submit, which is unaffected here. I also need to confirm that `submitButton` and `confirmPasswordInput` really are the field names on the new parent. I should check whether anything else still references `ChangePasswordBindingBase`, and whether the layout still has a separate old-password input that now goes unbound.

A test should bind a `ChangePasswordVM` and then exercise it. When the submit-enabled flow toggles, `submitButton.isEnabled` should follow. Clicking the button should call submit. Emitting on each password flow should set the text of `newPasswordInput` and `confirmPasswordInput` respectively. Typing into either input should feed back to the view model. The loading flag should reach the included loading binding. It should also assert that a field-change event for ids 0 and 1 with a `StateFlow` marks dirty bits 1 and 2 without throwing.